In the grid-building code of PlotlineWidget, the loop counter that walks through the flow steps is named `img_counter`. That name implies it counts images, but it indexes every flow step and its matching widget data, whatever the content is. The counter needs a name that says what it indexes, so the grid loop is easier to read and maintain. Behaviour must not change.

The grid layout takes the `n` flow steps and places them in rows of `grid.columns` cells, computing `n_rows` with a ceiling division. It walks the steps with one counter. Inside the inner column loop, a guard checks the counter against `n`. The counter then picks `flowSteps.get(...)` and `widgets.get(...)` for the current cell and goes up by one after `FlowViewBuilder.buildContentView` returns. The current name, `img_counter`, suggests the cells are images, but each cell is any flow step's content view. The counter is really the shared index into both parallel lists.

I am renaming it to `stepIndex` because that matches what it does. I am not restructuring the loop, for example by deriving the index from `i * n_column + j`, because that would change more code than this cleanup needs. The rename has to cover every use of the variable: the declaration, the bound check, both `get` calls, and the increment. The early `return null` when the view is null stays as it is. Nothing outside this method uses the local, so the grid output and the existing tests should stay the same.